The NFC test classes leave their simulated printer and connections running after each test, so one test's state can leak into the next and cause flaky or order-dependent failures. Each test should release what its NFC setup opened once it finishes, so tests run in isolation.

Right now NFCActivityConnectedPrinterInfoTest builds an NfcSetup per test instance through its nfc field and never tears it down. Whatever that setup starts, probably a fake printer server and an open link, stays alive after the test method returns. The next test then starts with leftover sockets or threads. I will hook an @After method named leave into the class that calls nfc.leave(). The other NFC test class gets the same hook, and its Bluetooth auto-connection test also destroys its activity controller so the link closes. NfcSetup.leave itself still needs to exist and be written. It should be safe to call when connect was never reached.

I could call cleanup at the end of each test body instead. That is skipped when an assertion fails, and failing tests are where leaked state does the most harm. JUnit's @After runs regardless of the result. The check is that the NFC tests pass in any order and in the same run, and that later tests find no port or printer still held.